The base web-view activity can only show a bare WebView under an optional title bar. Screens such as a landscape web game page need more than that. They want a loading overlay drawn on top of the page that they can show and hide. They also need the page's JavaScript to be able to close the activity. Today each subclass would have to rebuild the layout and write its own JS bridge to get this. Subclasses should be able to add these pieces without copying the base activity's setup.

Right now BaseWebViewActivity builds a vertical LinearLayout root. It puts the optional view from createTitleBar() on top and the WebView below with weight 1. JavaScript and DOM storage are enabled, and the activity loads the url if one was passed. A subclass gets no control over what sits in that weighted slot. So it has no clean way to stack a loading view over the page, and the base offers no shared way for the page to call back into the activity.

The smallest fix is a protected hook, wrapWebView(WebView), that returns the view added in place of the bare WebView. By default it returns the WebView itself, so existing subclasses stay as they are. The hook also runs before loadUrl, which means a subclass can register JS interfaces in time for the first page load. For loading I add showLoadingView/hideLoadingView as empty methods. The base knows nothing about overlays, so subclasses that have one override them. Overriding setContentView or reaching into root afterwards would be more fragile.

For the bridge I add a static nested BaseJsInterface. Its closeWebView() carries @JavascriptInterface. The class holds the activity through a WeakReference, so the WebView does not keep a finished activity alive. JS bridge calls arrive on a background thread, so finish has to go through runOnUiThread. I also check for null in case the activity has already been collected. A test should check that the wrapped view ends up in the layout, and that closeWebView finishes the activity.